Generated workbooks break when the assignment name has characters that are not allowed in an Excel defined name, such as spaces. The marks and feedback sheets build lookup formulas from the raw assignment name plus a suffix. Those formulas then point at names that don't exist, or the formula text is invalid, so marks, grades and task percentages fail to calculate. Formulas should always refer to the same sanitised names that the picking matrices are defined under.

In MarksSheet, the HLOOKUP for task percentage passes the whole formula argument string through Utils.createXSSFName. That string holds the cell reference, commas and the row offset. If the helper cleans up characters, it can mangle "$", "," and digits, while the name part stays raw. The MATCH for the task column and the VLOOKUP for the grade do it the other way: they concatenate assignmentName, "_" and the style label with no sanitising at all. So a name like "Lab 1" gives a broken reference. The named ranges are probably created through createXSSFName, which means every reference has to run exactly that string through the same helper.

I plan to apply createXSSFName only to the composed name, assignmentName + "_" + label, for labelPickingMatrixTaskPercent, labelPickingMatrixTasks and labelPickingMatrix, and build the rest of the formula around it. This keeps the references character-for-character equal to the defined names. FeedbackSheet has the same pattern in its grade, comment and percentage formulas, and SummarySheet has it in its MATCH over labelPickingMatrixTasks, so those change the same way. A test should use an assignment name with a space or punctuation. It should check that the formula text holds the exact sanitised name that the picking sheet defines, and that the cell reference and arguments come through unchanged. It should also check that the workbook evaluates without #NAME? errors.